Two things go wrong for professionals handling requests. When a professional sends the same text twice in a request conversation, the second message never appears in the chat list. And when a nursing-care schedule's days fall in two months, the schedule list does not reliably show the months in date order. Both should behave correctly, and tests should keep them that way.

In `SendMessageGraphqlCallback`, the UI thread adds the newly created message to `messageList` only if none of the first two entries matches it, either by id or by message text. The id check is what stops a double insert when the subscription has already delivered the same message. The text check also throws away a real second message that repeats the first. I'll match on `created.id()` alone, since a subscription insert carries the same id. The test waits for `isMessageSent` after the first send, so the first message has settled. It then sends "I will bring the test kit." again through `et_message` and `tv_send` and waits for `messageList.size` to reach 2.

For the nursing-care schedule, the month grouping of `schedule_multiple` is probably ordered by something other than date, such as month name or an unordered map. Sorted by name, "July" would come before "June". I still need to look at the grouping code to confirm this before I change it. The fix should order the groups by the actual dates, so a span across a year boundary also comes out right. The test sets `schedule_multiple` on "req-nc-2" to Jun 28, 2027 and Jul 01, 2027, then reopens the request. It asserts that the first row of `rv_scheduleChunk` shows "June" in `tv_month`.